The shared test base makes every test suite fend for itself in two places. `next()` only takes a screen that has already been started, and it trips over system screens such as permission requests. So a test whose flow opens a screen after a server answer, or after asking for SMS permission, has to wait and skip ahead on its own. Animations left running by earlier tests can also stall later ones. The custody tests work around both in private helpers. The base should handle this for all suites.

Today `next()` in AppTestCase takes whatever `getNextStartedActivity()` returns right away and asserts that it is non-null. That fails when the screen is opened only once a backend answer arrives. It also fails when a permission-request intent with no component sits at the head of the queue. CustodyJobsTest works around this with a private `nextScreen`. That helper waits with `waitUntil`, drops component-less intents via `getNextStartedActivity`, and then calls `next`. The same test class also clears nineoldandroids' `ValueAnimator` static lists in an `@Before`. That library schedules frames only for its first running animation, and leftovers from an earlier test would stop new ones, such as the balance counting up. Both problems are about the app's general behaviour, not custody in particular.

I'll fold the waiting-and-skipping loop into `next()` itself and call `ValueAnimator.clearAllAnimations()` in the base setup next to the other static resets. Then CustodyJobsTest can drop its helper and its `@Before` and call `next` directly. I prefer this to keeping an opt-in helper, because any flow can start a permission screen or open its screen asynchronously. Having two near-identical entry points invites the wrong choice. One edge case matters. The loop skips only intents whose component is null, so a real but wrong screen still reaches the class-name check and fails with "opened X, expected Y". If nothing ever opens, `waitUntil` now decides the failure instead of the old "no screen was opened" assertion, which goes away. The `@SuppressWarnings("unchecked")` also goes. I should check that the cast later in the method doesn't still need it.

With `next` now waiting, other suites' ad-hoc waits may need a look. AccountJobsTest's `sendCode` can use `settle()` instead of waiting on the backend SMS code. AssetJobsTest's `clickRow` should leave footer views out of the count. The custody registration flows that went through `nextScreen` are the tests that should confirm the shared version behaves the same.